When the server sends `imageUrlList` as a JSON array, the parser keeps the whole array as a single string entry. The screens that use the list then get one bogus URL instead of several real ones. Each URL in the array should become its own entry. Responses where the field is a plain string or is missing should keep working as they do now.

Right now the parser builds `res.imageUrlList` with capacity 5 and then calls `jsonObj.optString("imageUrlList")` once. So the list always ends up with exactly one element. If the key is missing, that element is "". If the value is a string, it is that string. If the value is an array, it is the array's text form. The array case is the problem, because nothing downstream can split that text back into URLs.

I'll try `optJSONArray` first and add one `optString(i)` per element when it returns non-null. I'll only fall back to the old single `optString` read when it returns null. That keeps the current behaviour for strings and for a missing key, including the lone "" entry, which callers probably rely on. An empty array gives an empty list, which seems right. A test should cover three cases: an array of two URLs gives two entries in order, a string gives one entry, and a missing key gives [""].